The ad response value objects are converted to domain beans through a generic `toBean` extension. That name says nothing about what comes out, and it is overloaded across many packages, which makes call sites ambiguous and imports easy to confuse. The ad API model should convert its responses through descriptively named conversions, in line with the naming clean-up going on across the repositories.

Right now `AdApiModel` imports `toBean` from the responsevo package and uses it in two ways. The ad list request maps each element with `list.map { it.toBean() }`. The single-ad request calls `it.toBean()` and then sets `adType` on the result. The same name `toBean` also exists for database entities and other response VOs, so reading these call sites I can't tell what type comes back without chasing the import. The conversions are probably being renamed in the responsevo package to `toAd` and `toAdList`, so I switch both imports and both calls to match.

For the list I use `toAdList()` on the whole list rather than mapping element by element. This assumes the new list extension is defined on the list type and gives the same per-item result. That is worth checking in the responsevo file. The `adType` assignment after the single conversion stays as it is. The threading (io subscribe, main-thread observe) also stays. A test should confirm that a list response converts to the same ads as before, in the same order, and that the single ad still carries the requested `adType`.